After a VIP purchase is paid for, the purchase screen never shows its "购买成功" toast and never closes. The success response for the pay-notify request should reach the purchase screen's callback, so the user sees the confirmation and returns.

Right now the pay-info method in XiRequestParams posts to RequestURL.CREATE_RECHAR_PAYINFO. As its second argument, which is probably the tag handed back to the callback, it passes a hard-coded full URL string. PurchaseVIPActivity's result switch matches against a different hard-coded URL literal, with another host. Because the two strings never agree, that case never fires, and the toast and finish() are skipped. Duplicating a literal on both sides invites exactly this kind of drift.

Instead of editing one literal to match the other, I'll put the tag in a single shared RequestURL constant. The request and the activity's switch case will both reference it. Since it's a compile-time constant, it still works as a switch label, and the activity will need to import RequestURL. I still need to check whether any other caller or callback depends on either old literal. A test should confirm that the tag delivered to the callback after this request equals the constant the activity matches, so a successful response shows the toast and finishes the activity.